The RSA key classes in this provider build their DER encodings using the bare literal `(byte)2` as the ASN.1 tag for every integer component. That covers the private CRT key, the plain private key and the public key. A reader has to know the DER tag table to see that these are INTEGERs. The private CRT key also swaps primes and exponents through a temporary that is declared null and then reassigned, which reads awkwardly. The classes should state their intent clearly and produce exactly the same encoded bytes and key behaviour as they do today.

Right now the constructors of RSAPrivateCrtKey, RSAPrivateKey and RSAPublicKey each fill an array of DerValue objects with `new DerValue((byte)2, x.toByteArray())` before handing the array to `DerOutputStream.putSequence`. The 2 is the universal INTEGER tag, but nothing at the call sites says so. DerValue already exposes `tag_Integer` for this, so I'll use that constant everywhere the literal appears. It has the same value, so the encoding is byte-for-byte identical. I considered a small local helper that wraps a BigInteger as an INTEGER DerValue. Across three files that would be a new abstraction for a one-line expression, and the named tag already carries the meaning.

In RSAPrivateCrtKey there is a branch that runs when `values[3].compareTo(values[4]) < 0`. It swaps the two primes, swaps their exponents, and nulls `values[7]` so that the coefficient gets recomputed afterward. The temporary is called `biginteger`, initialised to null and then assigned on the next line. I'll declare it once as `swap` with its first value and reuse it for the second exchange. The condition, the order of the swaps and the nulling of index 7 stay exactly as they are. This is purely a readability cleanup, and the behaviour that follows (`if(values[7] == null)`) is untouched.

Since nothing observable changes, a test should pin down that. Each key class should still encode to the same bytes for a fixed set of components. A CRT key supplied with p smaller than q should still come out with the primes and exponents exchanged and a freshly derived coefficient. I'll also grep for any other `(byte)2` DerValue constructions among the key classes, so the convention ends up consistent.